The login screen has two countdown timers, one for the login verification code and one for the password-reset code. The second is called `timeUtils1`, which says nothing about what it is for. When reading `onCreate`, the reset-code success callback or `onDestroy`, it is easy to mix the two up. The field should have a name that says it drives the reset-code countdown. Behaviour should stay exactly as it is.

`LoginActivity` holds two `TimeUtils` fields. `timeUtils` is bound to `tvGetCode`. `timeUtils1` is bound to `tvResetCode`. Both use the label "获取验证码" and the arguments 60 and 1. `timeUtils1` gets an `OnFinishListener` whose `onTick` clears `tvResetCodeTips` and writes the remaining seconds into `tvResetCode`. It is started in the `onData` of the request that switches from the forget container to the reset container, and it is cancelled in `onDestroy`. The numeric suffix hides all of this, so I'm renaming it to `resetCodeTimeUtils` to match the view it drives.

The field is private, so its only uses are in this class: the declaration, the construction, the listener registration, the `start()` call and the `cancel()` call. I'll rename all five together. I'll keep `timeUtils` as it is. It is the obvious "main" timer, and renaming it too would widen the change for little benefit. I won't change the constructor arguments, the listener body or the strings. The cancel in `onDestroy` must still cover both timers, or a running countdown could keep ticking after the activity is gone.

This is a pure rename, so no new test is needed beyond the project still compiling. A manual check should confirm the reset-code countdown still starts after a successful request and updates `tvResetCode`.